Several static fields on GameScreen have names that mislead anyone reading the game code. The field that holds one board cell's size, the step between two path points, is called barX. The invisible actor used only to host delayed actions is called yellowPiece, as if it were a game piece. The delay before the result screen is called animScaleValue. Code that positions cards, schedules automatic rolls and builds the token paths reads as if it were about bars, yellow tokens or scaling. The names should say what these things are. Behaviour must not change.

In this file, RollState places a card after a move. When card.endIndex is below GameScreen.finishPosition, it takes the path point at endIndex, subtracts half of GameScreen.barX, and adds a third of the card's width or height. The doc comment on barX in GameScreen says it is one board cell (0.97w / 15), the step between two points of a path. So the math is already about cells, and only the name says "bar" and "X", even though it also feeds the Y coordinate. Everywhere else in RollState, delayed steps are scheduled by adding Actions.sequence(Actions.delay(...), Actions.run(...)) to GameScreen.yellowPiece. These steps are the turn advance after a roll under 6, the automatic roll for player 3 in single-player mode, and re-enabling or disabling diceImage. A comment in GameScreen says yellowPiece is an invisible host actor, so the delay only runs while the stage acts. Read on its own, the name suggests the yellow token is being animated, which it is not.

The problem is only naming. I'm renaming barX to cellSize, yellowPiece to timer, and animScaleValue to resultDelay, because its doc comment already calls it the delay before the result screen is shown. I considered replacing the host actor with a non-actor timer or Timer.schedule. That would change when the callbacks fire. Right now they tick only while the stage acts, and the existing comment calls that out on purpose. A rename keeps that exact behaviour and stays reviewable. Keeping a separate named actor is still right, because the delays must not attach to a real piece whose actions get cleared. TurnAnimator already calls spriteOne.clearActions(), which shows that clearing a piece's actions happens.

Because these are public static fields, the rename has to reach every user together. In RollState that means the two card-coordinate lines and each delayed-action site, all of them timer.addAction with the same delays (0.6f, 0.5f, .6f, .5f). Outside this file I need to update Column's stalled-turn advance, CardTouchHandler's 0.8f re-enable, TurnAnimator's player-3 auto-roll, and GameScreen's own scheduling sites and comment. TitleFrames also needs its static import changed, and its arithmetic and comments rewritten in terms of cellSize. RulesTest reads GameScreen.barX and has to follow. Wherever timer is created and added to the stage, probably in GameScreen setup, the reference changes too, and I still need to check that. I also need to check that no local variable or parameter named timer or cellSize gets shadowed.

For edge cases, the comment in RollState notes that when endIndex reaches finishPosition, the chain stops without the end-of-move handling. None of the conditions change: the finishPosition comparisons, the moveCount < 6 check, and the player-3 and playerCount == 1 checks all stay. Since timer is a single shared host, several queued sequences can still overlap exactly as before.

Every numeric expression stays identical. The only thing that could go wrong is a missed reference, and the compiler will catch that.

For tests, RulesTest's path check should keep passing with GameScreen.cellSize as the cell unit. That pins down that each seat walks 57 points one cell per step and joins the shared loop. A useful extra check is that a card placed at an endIndex below finishPosition lands at the path point minus half a cell plus a third of its size. Another is that after a roll under 6 with no movable piece, the turn advances only once the stage has acted past the 0.6f delay.